The console view garbles non-ASCII output. When a program prints long text containing characters such as "ö", a character can straddle the point where the console takes its next chunk from the output pipe. That character then shows up as replacement symbols instead of the letter. The text area is also updated from the background reader thread rather than the Swing event thread, which risks painting glitches and races with the scroll-lock checkbox. Printed text should always appear intact, whatever its length or alphabet, and the console should update Swing only on the event thread.

Today the reader loop in ConsoleView polls the piped streams. For each one it calls getStringFromStream, which reads at most 1024 bytes into a buffer and turns them into a String with new String(buf, 0, len). That constructor uses the platform default charset. The collected text is then appended to textArea directly from the reader thread. The same thread moves the caret to the end and, when scrollLockCheckBox is not selected, trims the document once it reaches the ideal size plus the allowed excess.

There are two separate faults. First, the 1024-byte cut pays no attention to character boundaries. If a multi-byte UTF-8 character starts near the end of the read, its first byte(s) are decoded in one chunk and the rest in the next, so neither half decodes to the letter. Relying on the default charset makes this worse, since it may not match what is written into the pipe. I'll confirm that the PrintStreams the constructor sets up write UTF-8, and decode explicitly as "UTF-8". Second, textArea.append, setCaretPosition, replaceRange and scrollLockCheckBox.isSelected are all Swing calls made off the event thread.

For the boundary problem I could wrap each pipe in an InputStreamReader, which keeps decoder state across reads. But the method is built around raw byte reads with a fixed ceiling, and I'd rather keep its shape. Instead I enlarge the buffer by three bytes and still read at most 1024. Then I step back from the last byte over at most three continuation bytes (those matching 10xxxxxx) to find the lead byte of the final character. From the count of leading one bits in that lead byte I work out where the character should end. If the bytes end short of that point, I keep reading just the missing bytes. The writer emits a character's bytes together, so this blocks only briefly. An ASCII lead byte gives a length of one, so ordinary text needs no extra read.

Edge cases I check: an end-of-stream result of -1 still returns an empty string. If the stream ends mid-character, the completion loop stops on -1, and the decoder substitutes for the truncated tail rather than hanging. The backward scan is bounded by both position zero and the three-byte limit, so it cannot run off the buffer start.

For threading, I build the string on the reader thread and hand a final copy to SwingUtilities.invokeLater. Everything touching the text area then runs inside that runnable: append, caret move, the scroll-lock check and the trimming. invokeLater rather than invokeAndWait keeps the reader from stalling on a busy UI. It also preserves ordering, because runnables queue in posting order. The trimming arithmetic and thresholds stay as they are; only the thread running them changes.

The test in the plugin-views suite should print a line longer than 1100 characters, built from repeated " Röntgen", so that some "ö" lands across the 1024-byte read. It should assert that the whole string appears in the text area. A DocumentListener should record EventQueue.isDispatchThread() on each insert, and the test should assert that no insert came from another thread.